The test helper that drags a viewer icon through a series of screen points is hard to read. Its single loop uses index arithmetic and nested conditionals to decide which point to use and whether to send a drag or a release, and it spells out fully qualified AWT names throughout. I want the helper to say plainly what it does: start a drag at the icon, drag through each point, release at the last one. The events it sends must stay exactly the same so that the existing relationship tests keep working.

Today `drag` finds the icon whose title matches, takes its on-screen location as the origin, and loops `i` from 0 to `points.length + 1` inclusive. At `i == 0` it uses the origin. After that it uses `points[Math.min(i, points.length) - 1]`, and it picks `MOUSE_RELEASED` only when `i > points.length`. In practice this sends a drag at the origin, a drag at each point in turn, and finally a release at the last point again. Each coordinate is relative to the origin and is dispatched on the EDT through `onEdt`. Working that sequence out from the `Math.min` and the ternary takes effort. There is also a spare local, `source`, that exists only because `icon` is reassigned during the search and so cannot be captured by the lambda.

I plan to write the sequence out directly: one drag at the origin, a for-each over `points`, and one release at `points[points.length - 1]`. Building and dispatching a single event then belongs in a small private method that takes the component, the event id, the origin and the target point. Its parameter is effectively final, so the lambda can capture it without the copy. I prefer this to tidying the loop in place, because any loop that has to treat the first and last steps specially would need the same branching again. I will also import `Point`, `MouseEvent` and `Component` so the fully qualified names go away.

The behaviour must not change. The event count stays at `points.length + 2`, with the same ids in the same order. The x and y offsets stay relative to the origin, and the click count and modifiers stay as they are. The icon lookup stays the same as well. The existing tests that drag icons are the check: they should pass unchanged, and they pin down that the final release still lands on the last point.